A few local names in the Google tile layer read badly and make the code harder to follow than it should be. The context parameter in the bitmap loader is misspelled. The URL conversion uses numbered placeholders like s1 and strsSplit2 that say nothing about what they hold. The tile URL builder keeps the chosen mirror number in a variable called "random" even though nothing is random about it. The request is to give these values names that say what they are, with no change in behaviour. The goal is readability for whoever maintains the tile code next.

Right now loadLocalBitmap takes a parameter spelled "contex". It passes that to QStorageManager.getInstance, AssetLoader.openAsset and AssetLoader.openFallbackAsset, trying the config path first, then the asset, then the fallback asset. In toGoogleTileUrl the trimmed input is held in s1, and the second split, which pulls x and y from the last path segment after ".jpg" is stripped, lands in strsSplit2. In the URL builder, mirrorIndex is copied into a local named random and capped at 3 before it goes into the "mt" host prefix. None of these names is wrong for the compiler, but each one misleads or says nothing to a reader.

My plan is a pure rename. The parameter becomes context. s1 becomes trimmed. strsSplit2 becomes strsXY, since it holds the x and y parts. random becomes mirror, because the value is a clamped index into the mirror hosts and not a random pick. While I'm on that line I'll also drop the redundant (double) cast on izoom in the Math.pow call. An int widens to double on its own, so the result is the same. I'm not touching any logic, even where the code invites it. For example, strsXY is only checked for a non-zero length before index 1 is read. Restructuring that is a separate concern from naming, and mixing the two would make this harder to review.

The renames are all local: a method parameter and locals inside private methods. No callers or signatures outside these methods should be affected. I need to catch every use of each old name inside its method so nothing still refers to a name that no longer exists. The new names must not shadow fields either. There is a field this.mirrorIndex, but "mirror" is distinct, and "context" should not clash with anything inside loadLocalBitmap, though I'll check the class for a field of that name. The same tidy-up of meaningless parameter names fits alongside in OverlayHandle's constructor and HeatTile's onRotate.

Behaviour should be identical, so the useful tests are regression checks. toGoogleTileUrl given a six-segment URL should still produce the same Google URL, with the row flipped as 2^zoom − 1 − y and the mirror number capped at 3. A blank or whitespace-only input should still return null. The bitmap loader should still fall back in the same order.